The languages detail screen compares against bare numbers in several places where the Android platform already has named values. The login result check tests for -1 to mean success. The custom-font and text-shrink checks test the API level against 22. The toast on the language-pair button passes 0 as its duration. Anyone reading the code has to remember what each number means, and the comments exist only to explain them. Please make these checks read in the platform's own terms. Behaviour must stay exactly the same on every API level and for every login outcome.

The activity's onActivityResult handles request code 990 by checking whether resultCode equals -1, with a comment saying this means login success. On success it calls postLoginEduWork(true, true); otherwise it sets loginFailed to false. Activity.RESULT_OK is -1, and the activity can refer to it directly because it is an Activity subclass through HomeDrawerActivity. Using RESULT_OK makes the comment's explanation unnecessary beyond a short "login success" note, and the comparison stays the same.

The font setup reads base_lang_selected from prefs6 into baseLanguage2, defaulting to "none". It loads bulara_5.ttf for Punjabi and shruti.ttf for Gujarati, Telugu, Malayalam and Tamil, but only when Build.VERSION.SDK_INT <= 22. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 names the same bound. I keep the <= comparison and don't rewrite it as < M. That form would be equivalent, but it changes the shape of the condition that the existing comments describe. Those comments say the typeface stays null on API 23 and above, and that the "none" default matches no branch. Both statements remain true.

Later, rewardedText gets text size 11 under a condition that repeats the same language-and-API test five times, joined with || and relying on && binding tighter. I replace each literal 22 with the same constant and leave the structure alone. It is tempting to collapse the condition into a single language check ANDed with one API check, and that would be cleaner. But the comment above it deliberately ties this condition to the font condition, and restructuring is a separate concern. Keeping the existing grouping means operator precedence can't accidentally shift. The comment still says "API 22 and below", which stays accurate.

The language-pair click handler builds a "base --> russian" string and calls AppUtils.showToast with 0 as the duration. Toast.LENGTH_SHORT is 0, so I pass that and import android.widget.Toast. I should glance at AppUtils.showToast to confirm its third parameter really is a Toast duration and not some other int flag. The call site suggests it is, but if it were a different kind of flag, naming it LENGTH_SHORT would mislead readers.

Every constant here is compile-time and identical in value to the literal it replaces, so runtime behaviour does not change. The edge cases I care about are the API 22/23 boundary, an unknown or "none" language, and a non-OK result such as RESULT_CANCELED (0) or a custom code. All of them take the same branches as before. No other file needs to change. The only new import is Toast, and Build is already imported because the file references Build.VERSION.

For tests, the useful assertions are about the boundaries. A login result of RESULT_OK should trigger the post-login path, and any other code should leave loginFailed false. On an API 22 device or Robolectric config with Punjabi selected, the custom typeface should load and rewardedText should be size 11. On API 23 the typeface should stay null and the size should be unchanged. With "none" selected, neither effect should happen on any level.